The screen startup code still uses the old shared-state holder and old platform method names, while the rest of the game is moving to one naming scheme. The same object-list factory goes by several names, and the field holding half the screen width is called `frameRate`, which is misleading. Callers should use one consistent set of names, so each value's meaning is clear from its name.

Right now `ScreenManager` reads and writes `Globals`: it asks `Globals.audio.createCanvas` for its canvas and stores the canvas size in `Globals.screenWidth` and `screenHeight`. It puts `screenWidth >> 1` into `Globals.frameRate`, although that value is the horizontal centre, not a rate. It allocates `updatables` through `newList`. Elsewhere the same allocation is spelled `newList`, `createList`, `getObjectList` or `Platform.instance.createObjectList`. I want one holder, `GameContext`, with `centerX`, and one factory name, `createObjectList`, used everywhere. The view factory becomes `createGameView`.

This is a pure rename, so behaviour must not change. The centre is still taken from the canvas width before `/config/screen.xma` can override the size. If reading fails after the first int, only the width is replaced. I leave that order alone and only rename. The platform interface and every caller of the old names also need updating. That probably includes any reader of `frameRate` and any leftover `Globals` uses, which I still need to find. A test should check that after construction `centerX` equals the canvas width shifted right by one, the config values land in `screenWidth` and `screenHeight`, and `updatables` and `instance` are set.